The data-binding classes for our layouts, starting with the pg-details fragment binding, pass a hard-coded integer such as 2131558661 as the layout id wherever they inflate or bind a view. Those numbers are only valid for one particular resource build. If resources are added, removed or renumbered, the id can point at the wrong layout or at nothing. Then the cast to the binding type fails at runtime. The binding should always refer to its own layout, whatever numbering the resources get.

FragmentPgDetailsBinding has two deprecated inflate overloads that take a component, and a bind(View, Object) overload. Each passes the literal 2131558661 to ViewDataBinding.inflateInternal or bind. Nothing ties that number to the fragment_pg_details layout except that they matched when the class was last written. The comment on bind says it expects a view inflated from that layout and that the cast assumes the layout maps to this binding type. A stale number breaks that assumption with no warning until the cast fails at runtime.

I'll replace each literal with R.layout.fragment_pg_details and import com.dr.dsr.R. Making each value a named constant inside this class would only move the problem, because the number would still be frozen. Referencing the generated resource field means the compiler resolves the id every time resources are regenerated. It also means a missing or renamed layout becomes a compile error instead of a runtime crash. I'm keeping the casts and the overload signatures as they are.

The comment on bind still quotes 2131558661. It should probably name the layout instead, so it doesn't become the next stale value. The same pattern appears in the binding classes for item_records_two_1/2/3, fragment_my_family, fragment_my_large and fragment_log_out. Other binding classes probably need the same treatment and are worth checking. A test should inflate through each deprecated overload and assert that the returned binding is non-null, is of the expected type, and has a root view from the pg-details layout. It should also bind an already-inflated view of that layout through bind(view, component).